On the rebate details screen, recreating the activity (for example on rotation) leaves a second copy of the left detail fragment stacked over the one the system restored. Tapping the right button also does nothing. The screen should always hold a single left fragment, and the right button should respond like the left one.

Right now onCreate always builds a fresh RebateDetailLeftFragment. setDefFragment then unconditionally adds it to R.id.rebate_detail_fragment. When the activity is recreated, the FragmentManager has already restored the earlier instance into that container, so a duplicate ends up on top. I will first ask getFragmentManager().findFragmentById(R.id.rebate_detail_fragment) for the existing instance, and only construct a new one when that returns null. In setDefFragment I will add the fragment only when !leftFragment.isAdded(), but still show and commit it. I could skip setDefFragment when savedInstanceState is non-null instead. Guarding on isAdded is more local, though, and also covers a fragment that was hidden before recreation, since the show call still runs.

Separately, the switch in onClick has no case for R.id.right_btn, so that click falls through. I will add a case that calls rightBtnClicked, which probably already exists in this class and should be checked. A test should rotate the screen and confirm that exactly one fragment is in the container. It should also confirm that a right-button click reaches rightBtnClicked.